When an app package fails to unpack while a page is being opened, the spinner's progress dialog stays on screen indefinitely, and the user is stuck. If two pages open in quick succession, the first one's dialog can also be left behind. Every open should close its own dialog, whether extraction succeeds or fails.

Right now compressZip keeps the ProgressDialog in the mpDialog field on z012OpenV3Page. That class is a static singleton, Instance, so two overlapping opens share one field. Each new open overwrites the reference, and the UI-thread callback on the success path dismisses whichever dialog is in the field at that moment. An earlier open's dialog can therefore be orphaned. The catch block in the worker thread only prints the stack trace. Dismissal and showPage happen only on success, so a failed unzip leaves the spinner up forever.

I'll drop the field and make the dialog a final local in compressZip, so each worker thread's callbacks capture their own dialog. In the catch block I'll post a runOnUiThread that dismisses it, as the success path does, and I won't call showPage on failure. Nothing else in the class should reference the field, and I still need to confirm that. A test should check two things. First, after a corrupt zip the dialog is no longer showing and no page opens. Second, two rapid opens each leave no dialog behind.